Chat message types are written as bare numbers across the IM code: 1 for text, 2 for image, 3 for audio. The picture compression task, the chat screens, the adapter and the unread-message handling should all use one shared named definition, so the meaning is clear and the values cannot drift apart.

Right now PictureCompressTask builds an outgoing image message and calls setMsgtype(2) before passing the entity to the UI handler with code 406. The same magic numbers show up elsewhere. IM2Activity and IMFragment compare msgtype against 1, 2 and 3. UnreadMsgEntity checks for 3 or 2 before downloading a file, and ChatAdapter switches on 2 and 3 to show the image or voice label. No single place says what each number means, and one wrong literal would quietly mislabel a message.

I'm adding named codes to the existing Constance class, MSG_CODE_TEXT, MSG_CODE_IMAGE and MSG_CODE_AUDIO. This task then imports Constance and uses MSG_CODE_IMAGE. I prefer one shared class over local constants in each file because these values also have to match what the server and the stored messages use. The values must stay exactly 1, 2 and 3, including the optInt default that falls back to text. A test should check that an image message built here still has msgtype 2 and still displays as [图片].